The bond calculator fragment has stopped compiling after its view model, the shared input views and the Resource wrapper were reworked. The view model's observable fields now hand observers untyped values, and Resource is no longer generic. Several view model methods were renamed, and the input components now expose setter methods instead of property assignment. Sibling fragments have already been moved to these APIs. This fragment must build against them again and behave exactly as before: the same values reach the same views, and intent extras, focus handling and the transfer duty dialog all work unchanged.

Today every observer in observeViewModel relies on the LiveData element type. It passes `it` straight into setDeposit, setSliderValue, setMonthlyPayment and the other setters, and reads `pair.first` directly on the obdaTia and transferCosts pairs. It uses `if(it)` on the transfer-duty flag and `it!!` for the placeholder and load-error resources. The reworked view model probably exposes these as LiveData of an untyped value, as the affordability fragment's observers now take `Any?`. So none of those calls type-check any more. The fix has to put the type back at each call site, not at the source.

I give each observer an explicit cast to the type its setter already takes. Amounts become Long, years become Int, the rate, payments and totals become Double, and error messages become `String?` so a cleared error still reaches showError as null. The pairs are cast to `Pair<*, *>`, and their first element is cast to Double. The resource observers use `it as Resource`, now that Resource is not generic. That needs an import of resources.Resource. I could instead add typed accessors in the view model, but the sibling fragments already cast inline, and keeping the fragments consistent matters more here.

Nullability is the edge I watch. Where the old code used `it?.let`, I keep it, so null amounts, years and interest rates are still skipped. monthlyPayment, minimumGross and totalCashRequired are cast straight to a non-null Double, as is each pair's first element. If the view model ever posts null there, that now fails at the cast. The resource and bondCalculationSucceeded casts replace the old `!!`, so a null there would throw a different error than before but still throw. Whether these fields can actually be null still needs a look in the view model.

The renames come next. The exclusion LiveData is now transferDutyExcluded, and the plain query is a function, isTransferDutyExcluded(). That function is what the transfer duty dialog's newInstance receives, as in the third fragment, in place of transferDutyModel. setBondPurchaseAmount becomes setPurchaseAmount, both for the intent extra and in the deposit focus handler. setTransferDutyExcluded with its index becomes applyTransferDutyChange with the same arguments. getScreenName now returns a non-null Screen to match the base class.

On the input views, I swap assignment for setValue, setText(null) and setInputTextListener. That covers registering in onResume, clearing in onPause, and blanking a zero field on focus. Reading through `.text` and `.value` stays as it is. TextFormatter.formatCurrency now takes a Double, so the purchase amount is converted with toDouble() before formatting.

A test should check several things. Posting each typed value to the view model updates the matching view. A null error clears the message. Excluded transfer duty shows the bond section, and included transfer duty hides it. The purchase-amount and exclude-transfer-duty intent extras reach the view model. The info button opens the dialog with the current exclusion state. Focusing a field that holds zero empties it. Listeners are attached on resume and detached on pause. A null monthly payment case would also document the new cast behaviour.